SelectorPredicate depends on helper classes from a third-party analytics SDK's internal package and on the desugared Optional backport. Those are not stable APIs and tie the predicate to another library's internals. It should rely only on the JDK and Kotlin standard types, without changing how predicates evaluate.

Right now case 6 of the predicate's switch hands the operand, cast to F, to G.a together with the candidate object. F and G come from com.microsoft.clarity.k, an internal package whose names say nothing about what they do. Optional is imported from the j$.util backport instead of java.util. The operand in case 6 is probably a Kotlin lambda, so I cast it to Function1, invoke it with o, and unbox the result as a Boolean. That matches how case 5 already handles its Callback operand. I prefer this over wrapping the helper, because the operand's real type is a plain function.

One edge case: if the function returns null, unboxing throws, the same as the documented behaviour in case 5. I still need to check that whoever builds case 6 predicates passes a Function1 and not an F. Every use of Optional in the file also needs checking, since the j$ and java.util versions may differ in what methods they offer. A test should run a case 6 predicate with a lambda returning true and one returning false.